The chat model's derived checks (compliance visibility, multi-card mode, new-stock-analysis) and related flags on the recommender and menu items are moving from property-style access to function-style access. The chart card fragment and the other screens that read them still use the old form and will not build. They need to compile against the updated model, and every branch decision should stay exactly as it is now.

Today `ChartCardManagerFragment` reads `zalriTiaChat.isShowCompliance`, `isMultiCardMode` and `isNewStockAnalysis` as properties. It uses them to choose compliance text visibility on collapse, to pick the single-card or multi-card path in `onChartCardApiError`, and to skip the error toast for new stock analysis chats when `pageCount == 0`. The model is probably turning these derived, intent-based checks into functions, so every caller has to move to the call form. I could keep property-style getters on the model for compatibility. But that leaves two ways to ask the same question, so I am updating the call sites instead.

The edit is mechanical, and the only risk is semantic drift, so I keep every boolean expression's shape. The negation stays as `.not()` on the call result. Nullable receivers elsewhere keep the `?.isHotTopic() == true` comparison, so a null chat still yields false. Plain stored fields such as `isChangeMode`, `intent` and `standardQuestion` stay as properties. Only the checks the model turns into functions get parentheses. The same conversion is needed in the diagnosis panels, the collect view and any other users, which still need a full search across the project. A test should confirm that single-card errors post `ChangeCardShowStatusEvent`, and that multi-card errors count once per chart code. It should also confirm that new stock analysis suppresses the toast but still posts the event.